The query-tree node class called `ColumnGroup` does not group columns. It represents a named call with an argument list, such as SUM(a), INSTR(s, x), CASE, VAR or SCOPE_IDENTITY(). The misleading name makes rewriters, function handlers and providers hard to read, and it invites confusion with GROUP BY handling. I want this type known everywhere as `FunctionCall`, including in public signatures that handler and provider authors write against, such as `applyFunctionBlock`. The rename must not change behaviour: rewriting, aliasing, structural matching and aggregate handling should produce exactly the same results.

This query stage works on nodes that are really function calls, and it names them after columns. The recursive rewrite checks `instanceof ColumnGroup` and builds a fresh `CloneableList` of rewritten arguments. It then rebuilds the node, with an `AggregateFunction` test placed first so that flag, distinct and function type survive. `sameStructure` compares two groups by name and then by arguments, so SUM(a) and MAX(a) differ. `copyWithAlias` clones the argument list under a temporary alias. The append logic swaps in a system-level grouping call, and the star-handling path still aliases groups. Every one of these branches is about calls, so the type name works against the reader.

The root cause is only the name. The class holds a name, an optional alias and a list of arguments, and other code treats it as a call. The INDEXOF-to-INSTR rewrite, the VARIENCE-to-VAR handler, the CASE comparison rewrite and the SCOPE_IDENTITY lookup all use it that way. I plan to rename the class to `FunctionCall` and update every reference in one pass: casts, `instanceof` checks, constructor calls, fields, parameters and return types. That includes `ParameterScope.getSchema`, `DataProvider.applyFunctionBlock` and the constructors of `SumFunction`, `AbsFunction`, `DistinctCursor`, `PivotAggregator` and `MultiValueNode`.

I also considered keeping `ColumnGroup` as a deprecated subclass or alias. I am rejecting that because this code dispatches heavily on `instanceof`. If new code built `FunctionCall` instances while some old code still tested for `ColumnGroup`, those checks would silently fail and the node would fall through to the plain `ColumnRef` path. That would be a behaviour change that is hard to spot. A clean, total rename avoids a split hierarchy. Local variable names such as `cgroup` and `colGroup` can stay for now, since they carry no semantics. In this file I am updating the comment that names the type, so it does not point at a class that no longer exists.

There are a few edge cases to keep intact. `AggregateFunction` is evidently a subtype of the group class, so the aggregate check must still come before the generic rebuild. Otherwise aggregates would be rebuilt as plain calls and lose their extra state. `sameStructure` excludes groups from the plain-`ColumnRef` branch, which suggests the group type extends `ColumnRef`. The negated checks must be renamed too, or two calls would be compared only by name and their arguments ignored. The constructor overloads come in several shapes: name and args; name, alias and args; name, alias, args, flag and distinct; and name, alias, args, hasAlias and filter. All of them must exist unchanged on the renamed class.

Other files are part of the same change and need the identical substitution. Beyond the ones I have listed, I still need to search the whole project for the old name. That includes reflection or string-based lookups, serialized class names and any documentation that mentions the type. A compile will catch direct references but not string occurrences.

Tests should confirm that behaviour does not move. The rewrite should still return an `AggregateFunction` that keeps flag, distinct and function type, and still return a plain call for non-aggregates. `sameStructure` should still report SUM(a) and MAX(a) as different, and two identical calls as the same. INDEXOF(s, x) should still become INSTR(s, x) minus 1 in both rewriter paths. VARIENCE should still map to VAR. With a star selected, a call without a match should still get a temporary alias, while a plain column should not.